The dialog classes (MessageBox, CloseRemind, UpgradeDialog, DownloadDlg and others) each report how they closed with bare integers. Confirm is 1, cancel is 2, action is 3 and link-close is 4. Each one also hardcodes its own FXML directory string. Callers have to remember which number means what, and moving the layout folder would mean editing every class. The result codes and the layout location should each be defined once and shared.

In MessageBox, onAction sets finish to a literal number before closing: 2 for btnCancel, 1 for btnConfirm, 4 for the link when linkedClose is true, and 3 for btnAction. The fxml field builds its path from "/resources/layout/" plus the class's simple name. CloseRemind, UpgradeDialog and DownloadDlg repeat the same numbers and the same prefix, so the meaning of each code lives only in people's heads. DownloadDlg has the same problem with the action codes in parseUrl (cases 5 to 8). I'll add named constants in a shared DialogResult holder, put the layout prefix in Settings.Constant, and use those names everywhere.

The values must stay numerically identical to today's (CONFIRM 1, CANCEL 2, ACTION 3, LINKED 4). Any caller that still compares finish against a raw number, including DragStage or code reading the result after showAndWait, probably depends on them. Those call sites need a look and should switch to the named constants too. FXML_PATH must resolve to the same "/resources/layout/" so every layout still loads. A test should open each dialog, check that its FXML loads, and check that each button produces the expected result value, including that a link click with linkedClose false leaves the dialog open.